The match detail screen is wired with the wrong app-level dependencies. Where it asks for a PreferencesStore it gets the service, and where it asks for a ClubApiClient it gets the storage. The same miswiring appears in the other feature components. Each provider should return the object its type promises, so the screens get working preferences and API access.

In MatchDetailComponentImpl, the anonymous provider typed as PreferencesStore calls appComponent.getService(), and the one typed as ClubApiClient calls appComponent.getStorage(). The names and the provider types don't line up. The accessors were probably renamed or reorganised on the app component, and these call sites never followed. The fix is to have each provider call the accessor matching its type, getPreferencesStore() and getApiClient(). The null check and its message stay as they are. I'm not adding casts or adapters around the old accessors, because that would keep the mismatch hidden.

The same pair of lines sits in the reset password, info, register, comments, credit card, shopping cart, start lineup, points resume and shop locations components. Each needs the identical fix, and other components probably do too, so I'll search every call site of getService and getStorage. I still need to confirm the app component interface declares both new accessors. A test should build the component from a stub app component and assert that the presenter receives the stubbed preferences store and API client.